The advanced search tests never check that the results screen pages. They only check the sneak peek shown to users below the required level. Today a search returns its first batch of recipes, and nothing confirms that scrolling to the bottom brings in the rest. A regression there would leave users stuck on the first few results without any visible error. I want a test showing that when a search asks for a small page size, the first page shows only its own recipes, and that scrolling to the end of the list loads and shows the next page.

The test class already builds SearchResultsActivity from an Intent carrying a FilterablePagingRequest under the "SearchRequest" extra, and it reads the screen through FeedsStub helpers. What it lacks is any check of what happens after the first page. Paging depends on the list reaching its end and on the fragment asking the stub for more, so it needs a list longer than the screen. I will use a shorter screen through a per-test Config qualifier of w360dp-h400dp, keep the class-level tall one for the other tests, and set the request to five results per page.

Comparing rendered texts would be fragile, because RecyclerView only binds the rows that are visible. Instead I read the fragment's data. I find the fragment by R.id.searchResults, cast it to RecyclerViewFragment<?>, and map its list to each RecipeTile's recipeInfo.title. A Supplier wraps this so I can re-read it after each wait, and it returns an empty list while list is still null. That covers the window before the first response lands, when FeedsStub.waitFor polls.

The assertions depend on the stub's ordering. "Banana Bread" has to be on the first page and "Chocolate Chip Cookies" must not be. After the scroll, "Chocolate Chip Cookies" and "Vegetable Fried Rice" should both be present. This assumes the stub serves these recipes in that order at five per page. I still need to confirm that against the stub's data before relying on these titles. If the stub returns fewer than six recipes, the test cannot show paging at all.

To scroll, I call scrollBy with a very large offset on R.id.recyclerview_results. That pushes the list to its end in one step, which should trigger whatever end-of-list listener the fragment uses. I'm assuming that listener reacts to scrolling rather than to a fling. I also need to check that an unrestricted request, with no filters set, is accepted and returns every recipe. The test needs new imports for RecyclerView, RecyclerViewFragment, RecipeTile and Supplier, and the class comment should mention pages alongside the sneak peek.